The playlist shuffle click handler builds its song list with an unclear Realm type, `bt`, and an unclear method, `a`. Readers can't tell what this code does. It should read in terms of the real Realm list type and its ordinary add call. Playback behaviour must stay exactly the same.

Today `PlaylistShuffleClickListener.onClick` does nothing when the playlist is empty. Otherwise it creates a `bt`, calls `a` with each member's song, and passes that list to `PlaybackQueue.setQueue` at index 0. The shuffle comes after that. From the way it is used, `bt` is a list with `size()`, and `a` appends. I'll write it as `RealmList` with `add`, imported from `io.realm`. The sibling playlist listeners and adapters need the same rename so that `setQueue`, `getSongs` and the song adapter all agree on one type. Renaming only this file would probably not compile against the others.

I keep the raw `RealmList` rather than adding generics. The loop already casts elements, and other signatures such as `getSongs` stay raw, so typing only this file would not fit. Nothing about behaviour changes: the empty-list guard, the member order and the start index 0 stay the same. A test should check that shuffling a non-empty playlist hands every song to the queue, in member order, before the reshuffle. It should also check that an empty playlist leaves the queue untouched.